The headline list fragment holds a class named SortRepository, but that class is really a ViewModel for the share-circle screen. It drives the taokouling, share-circle and share-report requests, and it has nothing to do with sorting or repositories. Its "object" channel, which reports a share back to the server, is just as vague. These names mislead anyone reading or changing the share flow. The class and the share-report channel should carry names that say what they do. Behaviour must stay exactly the same.

Right now HeadlineItemFragment keeps a SortRepository in its viewModel field and builds it lazily in fetchData through ViewModelProviders. It extends RequestValidator and holds three trigger-plus-switchMap channels. The third one, getObjectLiveData with requestObject, fires ShopRepository.shareArticle when it gets a fresh FreshBean, and only if isAuthEmpty says the map is usable. The fragment calls requestObject(params, true) after it builds the signed param JSON for a share. Its observer then resets the channel with requestObject(HashMap(), false) on Error, Empty and Content. None of the names tell you that this is the share-article report.

I am doing a pure rename. The class becomes ShareCircleViewModel. The object channel becomes shareArticle: the field, the trigger, getShareArticleLiveData and requestShareArticle. I also considered pulling the share-report channel into its own ViewModel, but the fragment registers all three observers behind one guard on the share-circle live data, so splitting them would change how registration works. A rename keeps the structure, the switchMap logic and the reset-with-isFresh-false trick exactly as they are.

In this file I have to change the field type, the get call in fetchData, the observer registration, the three reset calls and the call in applySavedState. The taokouling and share-circle accessors keep their names. The class file moves under its new name, and I still need to search for any other users of SortRepository or requestObject that would fail to compile. No logic changes, so a test only needs to confirm that a share still produces one shareArticle call and that the counter increment on ShareCircleAdapter still runs.